The client log reporter calls its reactive streams, its disposable container and its log buffer through short, unclear method names such as `d`, `x`, `y`, `w`, `t`, `V`, `B`, `a` and `poll`. These do not match the RxJava 3 API or, probably, the buffer type's current methods, so the class is hard to read and likely does not build. The behaviour should stay as it is: flush everything on destroy, report every 3 seconds while connected, drop entries older than a day, and send at most 50 per report. Only the calls should use real, readable names.

Today the adapter builds two subscriptions. One watches `lifecycleStream`, filters with `isDestroyed` and flushes. The other watches `networkStateStream`: it restores logs, switches to a timer in `scheduleReports`, retries through `retryDelay`, clears on completion, prints errors, skips when nothing is buffered, drains and sends. The comments spell this out. The trouble is that the calls use names like `d`, `x`, `y`, `w`, `V`, `B` and `a`. Their meaning is unclear, and they do not line up with what `CompositeDisposable`, `Observable` and `Single` expose in RxJava 3. That makes the flow hard to check, and the build probably breaks against the real library.

I can tell what each call has to be from the arguments and the comments. Adding to the disposable container is `add`. A consumer such as `restoreLogs` in the middle of the chain is `doOnNext`. `clearLogs` takes no argument, so the completion hook is `doOnComplete`, and `printStackTrace` on a throwable is `doOnError`. In `sendLogs`, turning the list into JSON is `map`. A call taking a period, a `TimeUnit` and the scheduler is `interval(3000L, MILLISECONDS, scheduler)`, and the branch with no arguments for a disconnected state is `empty()`. The guard in `clearLogs` is `isDisposed()`.

The buffer calls change too. Both flushing on destroy and `drainLogs` used `poll(n)`. Day-based pruning used `removeOlderThan`. `BoundedSortedList` probably names these `drainFirst` and `removeLessThan` now, and I still need to confirm that in that type. `removeLessThan` needs a close look at the boundary. The cutoff comes from `LogEntry.fromTimestamp(now - 86,400,000)`, so whether an entry exactly at the cutoff stays or goes depends on that method's comparison and on how `LogEntry` orders entries. I should check this against the old behaviour rather than assume it.

I am not writing helpers or wrapping the chain in new abstractions. The chain's shape already shows the intent, and renaming the calls keeps the operator order the same. Some calls I cannot yet match with confidence, so they keep their current names in this pass: the `d` on the network subscription, the `x` before `drainLogs`, and `n`, `q` and the closing `x` in `sendLogs`. They still need a look before the class is fully readable. The same kind of renaming seems to be happening elsewhere in the codebase, such as `doOnNext`, `just`, `merge` and `add` in the visitor and media code, so I will keep the names consistent with that.

Some edge cases matter. `clearLogs` runs on completion and disposes the container. It uses `isDisposed` as the guard, so calling it twice should only clear the buffer again and never dispose twice. `empty()` completes at once. I should check that a disconnected state, which completes that inner stream, does not trigger `doOnComplete` on the outer chain. `switchMap` should only complete when the upstream network stream does, but I want a test to confirm it. The destroy flush still ignores failures, and the comment there says the buffer is cleared afterwards either way.

Tests should use a controllable scheduler. A connected state should emit a report tick every 3000 ms, and a disconnected one nothing. Each drain should send no more than 50 entries. Entries older than a day should be dropped, including one placed exactly at the cutoff. DESTROYED should send the whole buffer once. Calling `clearLogs` after disposal should not fail.